On the talent info screen, the works, videos, certificates and credentials sections duplicate their items whenever the data is bound again, for example after a refresh, because the new entries are appended to the old ones. A talent with no personal works or videos also gets a blank item in those grids. Each section should show exactly the talent's current items and nothing extra.

The binding method fills mPersonalWorkList, mPersonalVideoList, mPlatformCertificateList and mPersonalCredentialsList in place with addAll, then calls notifyDataSetChanged on each adapter. The comment explains why it works in place: the adapters hold these same list objects, so assigning a new list would leave them showing the old one. That rules out swapping in fresh lists. Nothing empties the lists before adding, though, so every re-bind appends. Also, splitting an empty getPersonalWorks() or getPersonalVideos() string on "," gives one empty element, which becomes a blank cell.

I'll call clear() on each list before adding, which keeps the adapter references intact. For works and videos, I'll add the split results only when TextUtils.isEmpty on the source string is false, so an empty value leaves the list empty. For credentials I'll keep adding the split result as it is, since the existing comment says the grid is already hidden when the value is empty. A test should bind the same entity twice and check that each list's size matches a single bind. It should also bind empty works and videos strings and check those lists end up empty.